The question draw is off by one: the first question in the list can never come up, and the draw can land one past the last question. Once every question has been asked, the game keeps trying to draw a new one and never gets one. Every question should be reachable, with no out-of-range pick, and play should carry on after all have been asked.

Today processQuestionWithoutAds sets currentQuestionNumber to random.nextInt((totalQuestions - 1) + 1) + 1, which yields 1 through totalQuestions. The number is probably used as a zero-based position in the questions, so question 0 is never picked and the top value falls outside the range. There is a second problem: an already-asked number makes the method call itself to draw again. Once askedQuestions holds every question, no draw can succeed, and the recursion never ends. I want the draw to be nextInt(totalQuestions), giving 0 through totalQuestions - 1. Before drawing, if askedQuestions.size() >= totalQuestions, I clear the asked list so drawing starts over. A total of 0 still makes nextInt throw, and the existing catch still handles it.

Moving to zero-based shifts every place that treats currentQuestionNumber as an id. The server vote calls probably need currentQuestionNumber + 1, and the stored asked list may hold old one-based values, so both need a look. Tests should check that every drawn question is a real line of the questions file and that drawing past the full count resets instead of hanging. They should also check that asked numbers persist across a restart.